The access-error tests reach into another test class, jobs.k.NotificationsListTest, just to borrow its fragment-lookup helper. Other test classes do the same with a Screens helper or with NotificationsListTest directly. Tests should not depend on unrelated test classes for shared utilities, because renaming, moving or deleting one test then breaks others for no reason. The wanted outcome is that the access-error tests find fragments through a proper shared test-support helper, with the same behaviour, waits and assertions as before.

Right now AccessErrorsTest calls jobs.k.NotificationsListTest.find(fragmentManager, SomeFragment.class) in both tests. One use is to wait for the WebViewFragment after the "buy ticket" click and then read its "url" argument. The other is to wait for SessionDetailsFragment after MainFragmentActivity.showSession("304") and then read its addToScheduleButton. The lookup works, but the dependency is wrong. A test about 402/403 handling should not import a notifications test by fully qualified name just because that class happens to hold a static helper. FilterPresetTest and ScheduleRulesTest lean on a Screens class in the same way, and NotificationsOfflineTest calls NotificationsListTest.find too.

The fix is to move these helpers into the testsupport package next to AppHost, as a Ui class, and point every caller at it. In this file that means importing testsupport.Ui and swapping the four find calls for Ui.find with the same arguments. The idleUntil conditions and the 30_000 timeouts stay as they are. Copying a private find into each test would have been less work, but it would only spread the duplication. Two of the other files in the same move call a fragment method on Ui rather than find, so Ui probably offers both names. I still need to confirm that Ui.find returns a typed fragment, so that requireArguments() and requireView() still compile without a cast. I also need to confirm it searches the same way the old NotificationsListTest.find did.

No production code changes. The tests themselves are the check: the 402 sheet still has to open LoginActivity and then land on a WebViewFragment whose url is the backend base URL plus "files/shop". The 403 path still has to show the forbidden dialog message. If the lookup changed behaviour, those waits would time out.